Each model's saveInBackground builds the caller-thread Handler in a local called myHandler and then copies it straight into a second final local, handler. The extra variable is noise repeated across many model classes. It should be a single local, with behaviour unchanged, so the method is easier to read.

In EpgSlot.saveInBackground the code creates myHandler, which is null when callback is null and otherwise a new Handler on Looper.myLooper(). It then assigns it to a final handler, and the Runnable posted to FoxDbProvider.getDbHandler() captures that. Since myHandler is already final, the second variable adds nothing. It looks like a leftover from a time when the first one was not effectively final. I will declare handler directly with the same conditional. The captured value does not change, so callbacks are still posted back to the caller's Looper, and nothing is made when there is no callback. A caller on a thread without a Looper still gets whatever new Handler(null) does today.

The same two-variable pattern sits in SoccerLive, SoccerSubstitution, SoccerStandingGroup, SoccerLineup, SoccerPlayer, MlbStandingPosition and probably further generated-looking models. I should fix them all in one pass and grep for any remaining myHandler uses. I expect no behaviour change. Existing save tests should still pass: the callback fires on the calling thread, and a null callback works without a Looper.